The test driver's swipeUp helper does not reliably scroll the home screen far enough down for a test to reach rows below "New releases", such as the genre tiles. We need a swipe that consistently scrolls a list further, or pulls a half-open sheet up, from a given text. Then a test can open a genre's category page from home.

Today AppDriver.swipeUp finds the first node whose text or content description matches, then calls Compose's stock swipeUp() inside performTouchInput. That gesture is sized by the node's own bounds, so its length depends on how tall the matched node is. When the anchor is a small row header like "New releases", the drag is probably too short to move the list enough to bring the genre tiles into view. Choosing a bigger, different anchor would only hide the problem. Instead I will start the gesture at the node's center and end it at a fixed 300 pixels higher using swipe(center, Offset(centerX, centerY - 300f)). That way the drag distance no longer depends on the node's size. A fixed distance on a tall node moves less than before, so I should check the existing sheet-opening callers still get the effect they need.

The swipeUp import is replaced with swipe and Offset, and I'll reword the KDoc to describe both uses. A new GenresTest case should pin this down. It starts the app, swipes up from "New releases", and clicks "Action". It then asserts that the Action titles appear and that "Laugh Track" and "Featured" do not.